The filter screens for the car lists (departure count, mileage count, unload count, trace car selection, and others) are full of explicit casts on every `findViewById` result. With the generic view lookup that the build now probably targets, each cast is redundant, so lint and the IDE flag them as warnings. The noise hides warnings that matter and makes the view setup harder to read. The view lookups should be written without the needless casts. Every screen and its select dialogs must behave exactly as before.

In the departure count filter activity, `setUpView` looks up the car `RecyclerView` and the back `ImageView` with explicit casts. `initVehicalDialogView` and `initOwnerDialogView` do the same on `selectVehicalDialog` and `selectOwnerDialog`. They cast each result to `TextView`, `EditText` or `ListView` before storing it in a field such as `mVehicalCancel`, `mFuzzyQuery` or `mSelectOwnerListView`. Every one of these casts only restates the type of the variable or field receiving the value. The sibling activities repeat the same pattern: the mileage, trace, unload and new departure filter screens.

These casts are flagged because the view lookup is generic. It returns a type parameter bounded by `View`, and Java infers that parameter from the assignment target. That holds for the activity's own `findViewById`. It probably holds for `Dialog.findViewById` too, but I want to confirm the compile SDK and support library versions to be sure both overloads are generic. If they are, the casts do no work and only produce redundant-cast warnings.

I plan to drop the casts and keep the declared types unchanged. Another option is to write explicit type arguments on the call, but that is just as noisy and not idiomatic. Turning the locals into `View` would lose the specific API that later code needs, such as `setLayoutManager` and `setAdapter` on the `RecyclerView`. The typed local `rv` and the fields keep their types, and inference supplies the rest. In this file each lookup is an assignment to a typed local or field, so inference always has a target.

Runtime behaviour stays the same. With an inferred target type the compiler still inserts the checked cast, so a layout mismatch would fail the same way it does now. Nullness does not change either: if a dialog's content lacks one of these ids, the field is still null and the following `setOnClickListener` call still fails. The change needs care wherever a cast sits in a chained call with no assignment target. The new departure screen has such calls. There the call is only `setOnClickListener`, which `View` already provides, so the cast can simply go. After that the `ImageView` import in that file becomes unused and should be removed so it does not trade one warning for another. This file has no chained casts, but I will check whether any imports here become unused. They probably stay in use, since the fields and locals still name `TextView`, `EditText`, `ListView`, `ImageView` and `RecyclerView`.

The other filter activities need the same treatment so the cleanup is consistent: the mileage screen's car dialog, the trace select screen, the unload screen with its spinner, search button and select-all checkbox, and the new departure screen. Other files in the project probably follow the same habit, so a project-wide search for cast `findViewById` calls is worth doing. Lookups in adapters or view holders that call `itemView.findViewById` can be handled the same way, as long as the receiver's method is generic.

No logic changes here, so there is nothing new to unit test. A successful build plus a lint run showing the redundant-cast warnings gone for these files is the main check. A smoke pass, or an instrumented test if one exists, should open the departure filter screen and confirm three things. The back button finishes the activity. The grid still lays out in four columns. Both the vehicle and owner dialogs open with working cancel, select, check-all and invert buttons. That confirms every looked-up view still resolves to the expected type.